When I pick a contact in the contact picker, the compose screen opens for that phone number's thread. If the thread is new on the phone and the app has not stored it yet, the conversation screen closes itself right away. I can't start a conversation with a new contact. Picking a contact should always open a usable compose screen, even when the thread is not stored in the app yet.

Right now readIntent takes the "threadId" extra, and requiresConversation returns true whenever threadId is nonzero. Something else probably reacts when the activity requires a conversation and none has loaded, most likely by finishing the activity. The contact picker passes a real, positive thread id, and the picker test already asserts that. That id comes from the phone's thread, so the app's own store may have no conversation for it. In that case the lookup finds nothing and the screen closes. The cause is that requiresConversation treats "has a thread id" as "must have a stored conversation".

I don't want to drop the thread id from the picker's intent, because the id is still useful for sending and later lookups. I also don't want to weaken the finish logic for every caller. Instead, the picker's intent already carries an "isFromContact" boolean. I'll read it in readIntent into a field, and make requiresConversation return false when it is set. A normal openConversation launch, which has a thread id and no flag, keeps the current behaviour. One edge case is a picked contact whose thread is already stored: the conversation should still load, only finishing on a failed load is skipped, and that probably needs a look. The test should build ComposeMsgActivity from the picker's intent, idle the main looper, and assert the activity is not finishing.